Exported tax report files currently begin with the internal codes of the support and owner parties, e.g. "S1_O2_taxes_by_…". Users can't tell whose report a file belongs to. The file names should use the parties' readable display names, consistently across every report export.

Right now this month-wise tax export builds fileName with a StringBuilder. It appends getSupportTycoon(tax).getCode(), then "_", then getOwnerTycoon(tax).getCode(), then "_taxes_by_", the report type name from FilterData.getReportTypeName, "_", and a millisecond stamp. The codes mean nothing to the person opening the file. The cleanest fix is to switch both lookups to getDisplayName() and leave the rest of the pattern unchanged. That includes the timestamp that keeps repeated exports from sharing a name. I'm not adding a new lookup or helper here, because the tycoon objects are already at hand.

The same pattern appears in the sibling tasks for orders, stocks, sales and topup exports. Some of those still go through getSupportProfile/getOwnerProfile or getSupportAccount/getOwnerAccount. They should all move to the tycoon display name so the names stay consistent.

Display names probably can contain spaces, slashes or other characters that are unsafe in a file path. So I still need to check whether this task's name passes through sanitizeFileName later, as some siblings do.

A test should check that the name starts with the display names, keeps the "_taxes_by_" segment, and ends with ".xls".